The pager layout's page-switching code refers to the concrete ImageViewLayout type where it recycles off-screen pages and decides focus scrolling. That ties it to one page class and blocks changing what the page list holds. The behaviour should stay exactly as it is.

In the recycle loop, every index other than pageNo, pageNo - 1 and pageNo + 1 has its page fetched from pageViews into an ImageViewLayout local. That page's bitmap is recycled and its loadedFlags entry set to false. In both scroll callbacks, the page at position goes into an ImageViewLayout local, and getNeedFocus() picks between releaseFocusScroll() and requestFocusScroll(). The only use of the concrete type is those throwaway locals. The calls only need whatever pageViews returns to offer recycleBitmap() and getNeedFocus(). So I inline them and call through pageViews.get(...) directly.

That lets the element type of pageViews change without editing these three spots. Where the list is declared and filled, and whether the new element type still has both methods, still needs a check. I'm keeping the index checks as they are, including the one-page neighbour window on each side and the existing lack of bounds guarding on position. A test should confirm that only pages outside the three-page window are recycled and marked unloaded, and that focus scrolling still follows getNeedFocus() in both callbacks.